When the uploading progress screen is opened normally, without a jump parameter bundle, and a logged-in user reaches the upsell step, opening the upsell screen fails because the launch parameters were never set. Logged-in users should reach the upsell screen in both launch modes.

Today the activity sets launchParams only on the path where it was started with a jumpParam bundle. In the else branch it sets launchMode to LaunchMode.NORMAL and leaves launchParams unset. Later, openUpsellOrSignin checks AccountManager.hasLogin() and then calls launchParams.getSerializable for INTENT_PARAM_PRODUCT and INTENT_PARAM_ORDER_ID. In normal mode that is probably a null dereference. It sits inside a try, so the upsell screen most likely just never opens.

I could guard each read with a null check, but a null field stays a trap for every later reader. Giving the NORMAL branch an empty Bundle fixes every use at once. getSerializable on an empty bundle returns null, so the extras are put as null, which the upsell activity probably already has to cope with; that still needs a look. I am also updating the comment in openUpsellOrSignin so it says launchParams is empty rather than unset. A test should start the activity without a jumpParam, with a logged-in account, and confirm the upsell intent is launched with null product and order extras.